The title component for the timetable edit screen still implements the opaque two-argument interface D3.e_2 through a method named d, and it returns q3.m_2.a as its unit value. Nearby composable lambdas in the timetable and grades code are moving to Kotlin's standard function types, and ItemTitleText should move with them. It should be callable as an ordinary two-argument Kotlin function that returns the standard Unit. Its behaviour must stay the same: kind 0, kind 1 and any other kind still produce the same localized titles.

ItemTitleText holds a kind and an isNew flag. Its d(Object, Object) method switches on kind, and each branch casts the first argument to the composer type V.p_2. In the three branches where a title is rendered, it resolves a string with SchoolUtils.pickLocalized, passes it with the composer to I3_2.b, and returns q3.m_2.a. The class implements D3.e_2, whose meaning is unclear, and its contract matches a two-parameter function returning unit. Sibling classes such as ScheduleTimeAction, TermRestart and ActionRunnable are switching to kotlin.jvm.functions.Function2 or Function0 and to Unit.INSTANCE. ActionRunnable now stores a Function2 and calls invoke on it. This class needs to match, or callers that now expect Function2 will no longer accept it.

I'll change the class to implement Function2 and rename d to invoke. In each branch, q3.m_2.a becomes Unit.INSTANCE, and the class comment is updated to say so. I'd rather do this than keep a bridge that implements both interfaces, which would leave two unit values in use and two names for one call. The body stays as it is: the same branches, the same pickLocalized word pairs, and the same I3_2.b call with its argument list and the mask 131070.

Whatever builds ItemTitleText or calls d on it probably still needs a look, so those call sites can be moved to invoke and Function2. I also need to check that nothing compares the result against q3.m_2.a. A test should pin three things. First, each kind (0, 1 and something else like 2), with isNew both true and false, renders the same localized title as before. Second, invoke returns Unit.INSTANCE. Third, the instance can be assigned to a Function2.